The search and list screens build ObjectBox queries on every refresh and never close them. Each query keeps native resources alive until garbage collection, so repeated filtering wastes memory. Each query should be released as soon as its results are loaded, while the screens still show the same results.

In SelectInstallmentsActivity, the refresh path builds a query from the QueryBuilder and chains find(0, 25) straight onto build(). The Query object is thrown away without close() being called. An ObjectBox Query holds native state, so every keystroke or filter change leaves one behind until the finalizer runs. The same pattern appears in the other select activities and the list fragments, so I am fixing all of them the same way.

I will keep the built Query in a typed local variable, add its find(0, 25) results to installmentsEntities, and then close it. That needs an import of io.objectbox.query.Query. find returns a list of entities that is copied into our ArrayList, so closing the query afterwards does not affect what the adapter shows. The offset 0 and limit 25 stay exactly as they are. A try/finally would also cover exceptions, but a plain close after find is probably enough here. A test should check that the list contents and the empty-state visibility do not change.